In the location callback of MainFragment, the current-position marker wraps the latitude and longitude in Double.valueOf before building the LatLng. This boxing is pointless noise. The marker code should pass the coordinates straight through, with the marker staying exactly where it is, to match the cleanup going on across the app.

When a location arrives, the fragment calls lfIndex with the longitude and latitude and animates the camera to a LatLng built from the raw getLatitude() and getLongitude() values at zoom 15. It then adds a marker whose position wraps the same two values in Double.valueOf. The LatLng constructor takes primitive doubles, so those Double objects are created only to be unboxed again. The result is identical, but the call reads as if some conversion were needed, and it is inconsistent with the camera call a few lines above.

I'll pass the getters directly, mirroring the newLatLngZoom line, and leave anchor(0.5f,0.5f), the location_marker icon and the stopLocation() call as they are. Behavior is unchanged: the primitives can't be null, so no edge case goes away. A check only needs to confirm that the marker still lands on the reported coordinates.